The persistence classes for sorting schemes and their details still cast parameters to the type they are already declared as. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the detail persistence class, `loadInfo(PreparedStatement, LTXSortingSchemeDetail po)` and `loadDetails(LTXSortingSchemeDetail po)` assign `(LTXSortingSchemeDetail)po` to a local variable. The parameter is already typed `LTXSortingSchemeDetail`, so the cast does nothing. These methods probably carried the casts over from a time when they took a general persistent-object type. Once they were made generic, the casts became dead weight and now only produce "unnecessary cast" warnings.

The simplest fix is to assign `po` directly and keep the local variable, which leaves the rest of each method body untouched. The parent scheme's persistence class has the same pattern. `loadInfo`, `loadDetails`, `actionsAfterCreatePO` and `actionsAfterStorePO` cast their parameters, and the loops cast elements of `getAllDetails()`. Dropping the element casts only compiles if `getAllDetails()` returns a typed list of `LTXSortingSchemeDetail`, which I still need to confirm. The change should be behaviour-neutral, so existing load and store tests for schemes and details should pass unchanged. A clean compile with no cast warnings is the real check.